When an invoice has a type id other than 1, 2 or 3, the invoice list has no layout for its row, and the row breaks instead of showing. Any invoice of an unknown type should still get a row, shown with the expired look, so that it stays visible.

Right now onCreateViewHolder in InvoiceListAdapter inflates a layout only for VIEW_TYPE_ACTIVE, VIEW_TYPE_SUCCESS and VIEW_TYPE_EXPIRE. Any other type id maps to -1 in getItemViewType, so `view` stays null and the holder is built on nothing. That probably crashes binding, or at best leaves an empty row. I could add a separate layout or branch for -1. But the expired layout, item_fail_factor, already has the fields a row needs, txt_factor_id among them. So the simplest fix is to turn the last `else if` into a plain `else`. Type 3 and every unknown type then fall through to item_fail_factor, and `view` is never null. I also need to reword the comment, and check that onBindViewHolder binds the -1 type into that layout the same way it binds type 3.

The test in ProfileActivityTest should create invoices of types 1 to 4 and scroll to each row. It should check that the view types are 1, 2, 3 and -1, and that the type-4 row shows its id through FormatHelper.toPersianNumber in txt_factor_id. Clicking a row should still open InvoiceActivity with the right invoice_id.